The Javadoc and line comments on the app-start tests begin with journey codes such as "J1:". The same kind of code appears across the other test classes ("J2", "J4", "J20", "J27" and so on). The codes mean nothing to someone reading the tests today. Nothing in the test sources explains them, so they only add noise in front of the sentence that actually says what each test checks.

I want every test description to stand on its own, as a plain sentence starting with a capital letter. The wording and meaning of each description should stay the same.

In this class every test's Javadoc begins with "J1:" and then a sentence describing the scenario. Examples are "J1: a newer version on the server asks "Update Available"; Skip goes on to the next screen" and "J1: an inactive device ends the session…". The prefix tags each test with a journey number. That numbering probably lived in some planning document, and the reader of the test never sees it. The other test classes do the same thing: LoginTest uses J2 and J3, DashboardTest uses J4, J5, J30 and J31, PushTest uses J27 and J28, and FeeHistoryTest uses J20 and J21. Some are even mixed, like "J4, J7, J8 in fragment form". So I want one consistent cleanup across the test sources, not a fix in this file alone.

The simplest approach is to drop the prefix and capitalise the first word of what follows. I considered a second option: keep the codes and explain them in a class comment or a shared legend. I'm not doing that, because the descriptions already say what each test covers, and a legend would be one more thing to keep in step with the tests. Rewording the descriptions is also out of scope. The text after the colon stays as it is apart from its capitalised first letter, including the quoted "Failled to get version" message. That spelling mirrors what the test asserts on screen, so "correcting" it in the comment would make the comment disagree with the code.

A few edge cases come from other files. Some codes are not followed by a plain colon, such as "J2's checks:" and "J4, J7, J8 in fragment form:". Their remainders have to be trimmed by hand so the sentence still reads naturally. PushTest also uses line comments and a class-level Javadoc ("J27 push messages and J28 token refresh"), so those comments need the same treatment. The remaining test files not covered here probably carry the same prefixes and need a look too.

This change touches comments only. No test names, setup calls like StandIns.start(), or assertions change, so there is no new behaviour to pin down. I only need to check that the suite still compiles and passes as before, and search the test tree for a leftover "J" followed by a digit.